LoginingDialog opens the YLLoginSwitch.ini asset to read the LoginSwitch setting but never closes the stream, so an asset handle leaks every time the dialog is shown. The setting should be read with the stream released afterwards, and the current behaviour should otherwise stay the same.

Right now the dialog builds a Properties object and passes the result of getAssets().open("YLLoginSwitch.ini") straight into properties.load. Properties.load does not close the stream it is given, and no reference to the stream is kept, so nothing ever closes it. Each time the dialog appears, another asset stream is left open until the collector gets to it. Wrapping the open in try-with-resources is the smallest fix. It needs an InputStream import, and it closes the stream whether load succeeds or throws.

The outer try/catch stays as it is. A missing file, a load failure, or a missing LoginSwitch key still gets logged, and isLoginswitch keeps its default of true. A close failure would also end up in that same catch. A test should confirm the value is still parsed correctly and that a missing asset still falls back to true.